The profile screen does not build. ProfileFragment calls into Google Auth, the support action bar, Glide and the fragment manager through short names like k(), H(), l(), b0() and m() that are unclear and do not match those libraries' public APIs. It also refers to view-model members, a binding view and a Router entry under names that no longer match their declarations. The fragment should compile and behave as its comments describe: disable auto sign-in on logout, hide and restore the action bar, load uncached images, and navigate to sub-screens with a back arrow.

ProfileFragment has the right intent, and its comments spell it out. The logout listener should turn off credential auto sign-in when the Google client is connected. The action bar is hidden while the view exists and shown again in onDestroyView. Logo and cover images skip both the disk and the memory cache. navigateTo swaps a fragment into R.id.container, adds it to the back stack and turns on the home-as-up arrow. The calls that do this work are written as single-letter or otherwise unclear members: this.k(), Auth.c.d(this), Auth.a, H(), l(), D(false), b0(...), DiskCacheStrategy.b, and the m().r().g().i() chain with A, v and C on the action bar. None of these resolve against the public Play Services, AppCompat, Glide or FragmentManager APIs the project compiles with, so the file fails to build.

Where the call sites and the comments line up, I can tell which real API is meant. A connected check followed by a credentials call on logout is isConnected and Auth.CredentialsApi.disableAutoSignIn. The API added to the builder is Auth.CREDENTIALS_API. The bar call in onDestroyView is show(). In onViewCreated it is hide() plus setShowHideAnimationEnabled(false). The Glide call that takes a drawable resource is placeholder(). The comment says the image should be fetched from the network rather than reused, and skipMemoryCacheOf(true) is already there, so the disk strategy has to be DiskCacheStrategy.NONE. The fragment chain is beginTransaction, replace, addToBackStack(null), commit. ProfileActivity already does the same replace-into-container with beginTransaction().replace(R.id.container, ...).commit(), and its onSupportNavigateUp calls onBackPressed. That fits setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in navigateTo.

The other broken references are name mismatches with code I can check. ProfileViewModel declares start() and stop(), not onStart()/onStop(). stop() clears the disposables, and start() probably calls bindObservables, so the fragment's lifecycle hooks must call those names. If they don't, subscriptions will leak or never start. The navigation stream the fragment collects inside repeatOnLifecycle(STARTED) is named navigation in the view model, not navigationFlow. The vacation row's binding property is vacationLayout. The star score row has to match Router's current launchStarScore signature. As far as I can tell that is a no-argument call that returns something invoked with the context, and the Router declaration still needs a check before I rely on it. I don't want to rename things on the other side to fit the fragment. The view model, binding and Router are shared, so the fragment should adapt to them.

I'm keeping the GoogleApiClient approach with enableAutoManage and a null failure listener, not moving to a newer credentials client. The goal is a build that works with the same behavior, and the comment on the builder explains that the lifecycle is meant to be tied to the activity. For the same reason, the isConnected guard stays. A client that is still connecting or has failed should simply skip disabling auto sign-in, and viewModel.onLogoutConfirmed() still runs either way.

Some edge cases are worth noting. getBaseSupportActionBar() can return null, so every bar call keeps its safe-call operator. Disabling the show/hide animation has to happen together with hide() so the bar doesn't flicker in. navigateTo is the place that enables the up arrow, and popping back to the profile view runs onViewCreated again, which hides the bar.

For tests, an instrumented or Robolectric test of ProfileFragment inside ProfileActivity should check several things. The action bar is hidden after the view is created and shown again after the view is destroyed. Tapping a row that calls navigateTo leaves the new fragment in R.id.container with one back-stack entry and the up arrow enabled. onStart and onStop reach the view model's start and stop. A navigation action emitted while the fragment is started triggers the matching Router call. The fact that the file compiles at all is the main regression guard here.